The viewed-history screen loads the jobs I have looked at on this device but never lists them. Only a toast appears when the history is empty. The title bar's right button also does nothing. I want the viewed jobs listed, and that button should clear the history and leave the list empty.

Right now `init()` fetches `positionDao.getViewedHistory()` and uses the result only to decide whether to toast "您还没有浏览过任何职位". The list is never attached to `listView`, so the screen stays blank even when history exists. In `onClick`, only `titlebar_leftbutton` is handled. The right button falls to `default`. The fix in `init()` is to build a `ViewedHistoryListAdapter` over `jobList` with `R.layout.viewed_history_listview_item` and set it on `listView` before the toast check.

For clearing, the simplest route is to call `positionDao.deleteAllViewedPositons()` and then run `init()` again. That rebuilds the adapter from a fresh query and shows the empty-history toast. I could mutate the existing adapter's list instead, but re-querying keeps the screen matched to the database. It also avoids relying on how the adapter holds its list. A null result from the DAO reaches the adapter, so I still need to check that `ViewedHistoryListAdapter` copes with null.

A test should pin down three things: an inserted `Position` shows up as a row, tapping the row opens `JobDetailActivity` with a `jobDetail` extra, and clicking the right button leaves the list count at zero.